On the gamepad trigger test screen, controllers that do have analog trigger axes (for example ones that report LTRIGGER/RTRIGGER, BRAKE/GAS, THROTTLE or RUDDER) get sent down the Switch-style trigger path because they aren't "pure digital." Their triggers then show the wrong values instead of the real analog travel. Only genuine Switch controllers and non-digital devices with no analog trigger axis should be handled the Switch way. Separately, when the trigger progress bars are resized in the width-limited case, the new size doesn't visibly take effect. Both should behave correctly.

Right now isSwitchController returns true when GamepadTypeDetector.detectGamepadType reports type 3, or when isPureDigitalTrigger returns false. isPureDigitalTrigger rejects a device in two cases. One is when it reports neither KEYCODE_BUTTON_L2 nor R2. The other is when it reports those keys and also exposes an analog trigger axis. The second case is the bug. A controller with a real AXIS_LTRIGGER or AXIS_GAS ends up "non-pure-digital" and is treated as a Switch controller, when it should take the generic axis path. A null device already yields false, and that stays.

I want the Switch path to cover only type 3 devices and devices that fail the pure-digital test and also have no analog trigger axis. isPureDigitalTrigger already has the axis check, built inline from the six axes with getMotionRange against device.sources. I'll pull it into a small private helper and call it from both places, so the two checks can't drift apart. I could inline the axis list a second time inside isSwitchController, but duplicating it would let these predicates drift out of sync. isPureDigitalTrigger's own result doesn't change, because it just calls the helper. I'll update its comment about the no-L2/R2 case to mention the analog-axis exception, and rewrite the KDoc and inline comment on isSwitchController to state the narrower rule.

Edge cases to keep in mind. A device with neither L2 nor R2 but with an analog axis should now take the generic path. A device with neither keys nor axes still goes the Switch route. A type 3 device with analog axes still goes Switch, because the type check is ORed first. I'm leaving that alone on purpose, since a true Switch controller should keep its handling.

The second problem is in the trigger progress sizing. In the width-limited branch, the code sets layoutParams width and height on leftTriggerProgress and rightTriggerProgress and then returns early. The requestLayout calls come after that branch, so they never run on this path. Changing layoutParams fields alone doesn't re-measure the views, so the resize may never show. I'll call requestLayout on both bars inside the branch before the return, and fix the comment that currently says this branch skips them. The other branch I'll leave as is.

A test should check isSwitchController against a mocked InputDevice in each of these combinations: L2/R2 with an analog axis, L2/R2 without one, neither keys nor axes, neither keys but an axis, type 3, and null. It should also check that after the width-limited resize, both progress views are laid out at the capped width and height.